When the crash module starts, it sets up the crash manager and the Java, native and ANR catchers, but nothing prepares the reporter for caught errors. Errors the app catches and wants reported have nothing ready to receive them after startup. Startup should prepare that reporter as well.

Right now the module's start reads nativeEnabled and the requester from the options, or uses defaults when options is null. It then gets the manager through CrashManager.getInstance(1, context, nativeEnabled, requester, null, null), calls startMonitoring, sets ready, and schedules the delayed upload of crashes kept from earlier runs. The reporter for caught errors is never created on this path. Anything that reports a handled exception probably finds no instance, or would have to build one later without a context. Creating it lazily at the first report would push that context problem onto every caller, so I would rather create it here, where the application context is already available.

I will call CrashReporter2.getOrCreateInstance(context) just after the manager exists, since the reporter probably relies on it, and before startMonitoring. That way the reporter is ready before any catcher is running. Because it is get-or-create, a repeated start should reuse the instance rather than build a second one. It runs whether or not options were given. The class comment should also mention the reporter.

A test should check two things after the SDK starts. First, that the reporter exists. Second, that the existing Java crash path still behaves the same: the crash is handed on once and the saved callback fires once.